The detail page's header image is sized from a field on the application object called `channel`, even though it holds the screen width. The name is misleading, both in the sizing code and in its comment. Anyone reading the aspect-ratio math could think the image depends on a distribution channel. The field should carry a name that says what it holds, with the header-sizing behaviour unchanged.

In the header setup, the `ImageView` gets its size only when both the entity's height and width are non-zero, which avoids dividing by zero. It takes the height/width ratio, multiplies it by `BaseApplication.getInstance().channel` to get the pixel height, and sets the params width to that same value. The comment even explains `channel` as the display width, with 800x400 at 1080 giving 540. So the value is the screen width and only the name is wrong. I'll rename the field to `screenWidth` on the application class and use it here and in the comment.

I'm renaming rather than adding a second field or a getter so there is one source of truth for the width. The arithmetic, the zero guard, the `(int)` truncation and the Glide call all stay as they are. Every other reader or writer of `channel` across the project has to be updated too, most likely including wherever the application class fills it from display metrics, or the build breaks. A test should pin down that the 800x400 entity at width 1080 still gives a 540 height and a 1080 width, and that a zero dimension leaves the layout params untouched.